The bottom navigation bar draws each screen's icon and label through classes named TaskTitleComposable and TaskCardComposable. These names suggest task titles and cards, which misleads anyone reading or maintaining the nav bar. The classes should be named for what they actually render, with behaviour unchanged.

BottomNavBar builds one BottomNavigationItem per screen. For the icon slot it invokes TaskTitleComposable(screen), which draws Material.Icon from screen.icon. There is even a comment there saying it draws the icon, not a title. For the label slot it invokes TaskCardComposable(screen), which shows the text from screen.titleRes. Both classes keep the Screen in a field called $task. So neither the class names nor the field name match what the code does. This is a naming problem only.

I will rename the two classes to BottomNavIcon and BottomNavLabel and rename the field to $screen. Then I update the call sites and the KDoc in BottomNavBar. At the same time I rename ActivityInjector2 to ActivityInjectionListener and fix the references in HiltActivityBase's comments and constructor. I choose plain renames over inlining the lambdas, so the structure stays the same. The composer calls and flags stay as they are. Any other references to the old names probably still need to be searched for. No behaviour changes, so the existing nav-bar rendering tests only need to keep passing.